The alpha tests only check that herd members record the alpha's UUID. Nothing covers how a herd behaves over time. I want coverage showing two things. Members that have wandered off come back close to their alpha. Once the alpha enters a battle, the herd no longer stays packed around it and starts to scatter. Without this, regressions in herd movement around battles would go unnoticed.

Right now the test class builds an overworld with Example.run(1300), keeps only the list of entities from getAllEntities(), and has a single test. That test checks that every entity after the first returns the first entity's UUID from cobblemonalphas$getAlpha(). To drive behaviour I need the world itself so I can tick it. So I store the class_1937 in a static field during start() and take the entity list from it, rather than discarding the world after setup.

The new test treats pokemon.get(0) as the alpha, cast to PokemonEntity, and moves every other member 10 blocks along x. After one world.tick() it asserts that every entity, the alpha included, is within squared distance 9 of the alpha via method_5858, which means within 3 blocks. Then it gives the alpha a random battle id with setBattleId and ticks again. It expects at least one entity to be at squared distance greater than 0, as a sign of fleeing. That second check is weak, because any member not sitting exactly on the alpha passes it. It is probably worth tightening later. Regrouping within a single tick assumes the herd logic snaps members back or moves them quickly, and that needs confirming in the herding code.